The project screen crashes when the stage list or the task list arrives as null instead of an empty list, for example when a project has no stages or the response omits them. It should show the empty-stages placeholder and an empty or task-based Gantt chart instead. Users opening such a project currently lose the screen entirely.

In this callback branch for projectFragment2, the code dereferences stageBeanList directly: it calls isEmpty() to choose between emptyStagesView and stageList, and then iterates it again to build ganttItems. When no dated stages turn up, it falls back to iterating items as WorkTaskBean. Any of these throws a NullPointerException if the list is null, and a null list probably comes back for projects without stages or tasks. The stats loop above also touches the stages. Whether it guards itself still needs a look, but it is outside what I'm changing here.

I'd rather guard at each point of use than reassign the variables up front, because they may be captured or used elsewhere in the lambda. A null stageBeanList should count as empty for visibility, so it shows the empty view, and the Gantt loop should iterate an empty list instead of failing. The task fallback should run only when ganttItems is empty and items is non-null. If both are null, the chart gets an empty ganttItems list. A test should feed null stages with non-null tasks, non-null stages with null tasks, and both null. Each case should assert there is no crash, the empty view shows when stages are null, and the Gantt item counts are correct.